The two overloads in HomeActivity that display the in-app notification view are called `showNotification1`. The trailing "1" says nothing about what they do and invites confusion with some other "showNotification". They should carry a clear, descriptive name, and every caller should keep working exactly as before. That includes the broadcast receiver in HomeActivity and the notification call in HomeFragment.

HomeActivity has two overloads of `showNotification1`. The String one logs, then posts to the UI thread via runOnUiThread so any thread can call it. The int one, which takes a text resource id, calls `mNotificationView.show` directly on the caller's thread. The numeric suffix is unclear and does not tell a reader what the method does. I'll rename both overloads to `doShowNotification`, keeping their signatures, their bodies and their threading comments. I'll also update the debug log message string so log output matches the new name. I'm not merging the overloads or changing their threading: the String variant must stay safe off the main thread, and the int variant keeps its current contract of main-thread callers only.

Two call sites need updating. The first is the broadcast receiver branch in HomeActivity, which still drops intents whose icon ids are 0 or whose text is null. The second is HomeFragment's cast-and-call inside its try/catch, which keeps swallowing ClassCastException and NullPointerException with a log line. These methods are package-private, so any other callers would be in the same package. I still need to search the project, including tests, for remaining references. A compile is the main check. A test could confirm that a qualifying broadcast still shows the notification view.